The factory classes for TelematicsModule carry odd provider names. Fields and parameters are called contextProvider2 and notificationManagerProvider2, but no first provider exists for the "2" to tell apart. The names make the factories harder to read and grep, and they no longer match the Context and NotificationManager types they wrap. The provider fields, constructor parameters and static create parameters should use plain names throughout the TelematicsModule factories. Behaviour must not change: same arguments, same order of resolution, same null checks.

Right now TelematicsModule_ProvidesNotificationUtilsFactory keeps a Provider<Context> as contextProvider2 and a Provider<NotificationManager> as notificationManagerProvider2. The constructor and the static create method take parameters with the same suffixed names. get() calls providesNotificationUtils with the Context first and then the NotificationManager, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix means nothing. It is unclear why it is there, and the class has no unsuffixed provider it could clash with, so the suffix can simply go.

I want to rename the names themselves rather than add wrapper accessors or aliases, because the fields are private. The constructor and create parameters are positional in Java, so callers that pass arguments are unaffected. Only the names change. The argument order, the left-to-right evaluation noted in the comment, the checkNotNull message and the proxyProvidesNotificationUtils signature stay exactly as they are. Each get() still resolves both providers on every call.

The same suffix appears in the sibling factories: ProvidesProtobuffNotificationManager, ProvidesRxBluetooth, ProvidesTelematicsFenceManager, ProvidesSensorManager and ProvidesNotificationManager. I rename those in the same pass so the module stays consistent. That includes the class Javadoc in the NotificationManager factory, which mentions contextProvider2 by name. Other TelematicsModule factories probably need the same sweep, and I should grep for "Provider2" afterwards.

No test can observe the names. Existing tests should still show that get() passes the provided Context and NotificationManager through to the module and fails with the same message on a null result.